In the drug search results screen, tapping the sales sort tab re-runs the query with no sort key, so results never come back ordered by sales. Only the price tab sorts today. The sales tab should return products ordered by sales, highest first, in all three search modes: category browsing, typed search and the search passed in from the previous screen.

Every sort tab in onClick resets the other tabs' highlight and calls SearchResult with a source picked by types. For types == 2 it uses typeId and categoryId. For types == 3 it uses the text currently in mSearchDrugsText. Otherwise it uses drugsName. Only the price tab fills in the last two arguments. The sales branch passes empty strings, so the server gets no sort at all. The fix is to pass "sales" and "desc" in each of the three sales branches, which matches the shape the price tab already uses with "PrePrice1" asc or desc. I'll also update the onClick comment to describe both sort tabs.

There is a related gap. When a typed search sets types = 3, drugsName still holds the intent-extra value. Any path that later falls back to drugsName would re-query the stale term. So I'll assign drugsName = typeContent at that point too. A test should drive a typed search, tap the sales tab, and check that the server request carries sales/desc together with the typed term. It should also cover the category path.